The code checks whether a server call succeeded by comparing `ExtResult.getC()` against a bare `1`, and this is repeated across many screens and payment consumers. The success code should be a named value defined once on `ExtResult`. That keeps the checks readable and stops them drifting apart.

Today `TiXianCoin` decides success in two places by testing `getC()==1`. One is the withdraw submit, which shows a toast, refreshes the wallet and finishes. The other is the withdraw-home load, which hides `loadingLayout` only on success. The same literal appears in the other withdraw screens, the order and recharge screens, and the Alipay and WeChat consumers. Several of the comments around these checks say that 1 means success, which shows how the meaning lives only in prose. I'll give `ExtResult` a `SUCCESS` constant with value 1 and compare against it everywhere. A helper such as `isSuccess()` would also work, but it changes the shape of every call site. A constant keeps each check a plain equality that is easy to review.

Behaviour must stay identical. `SUCCESS` has to equal 1 and be an int-compatible compile-time constant. Then the comparison against `getC()` keeps its current semantics, including the failure branches that show `getD()`. Other `== 1` checks on `getC()` in files I haven't touched still need a search. A small test should pin `ExtResult.SUCCESS == 1`.